The comments in SerialNumberClaimFragment name view model callbacks that no longer exist: displayErrorOnInput, onSerialNumberChanged and onInputTextChanged. Anyone reading them is sent after dead names. The comments should name the current callbacks so they describe the code correctly again.

In onViewStateChanged, a comment says the input state follows displayErrorOnInput. Near the second text listener, another says every edit calls both onSerialNumberChanged and onInputTextChanged. The code under that second comment calls viewModel.onTextChange(), so at least that name is out of date. The view model members have probably been renamed, and the comments were left behind. Per the request, the current names are showSerialNumberError, onInputSerialNumber and onTextChange. I still want to check that showSerialNumberError really is what drives the input error state and that onInputSerialNumber is what the first listener calls.

The fix is only to change the names in the comments. The explanation itself stays correct: each edit still goes through two listeners, and the button, status group and overlay still come straight from the view state. Behaviour does not change, so no test is needed. I will search the project for the old names in case other comments or docs also use them.